Service location dropdown data never gets stored on a fresh install or after the table has been emptied. The resort data sync only refreshes that table when it already has rows. Users should see service locations whether or not the table starts out empty.

Right now, after inserting marital status data, the sync checks `isDataTableEmpty("ServiceLocationDropDownTable") != 0`. Only when that is true does it clear the table and call `insertServiceLocationData`. When the check says the table is empty, nothing is inserted, so an empty table stays empty forever and the service location dropdown has nothing to show. The comment even spells this out as current behaviour. The clear step makes sense only when rows exist, but the insert has to happen in both cases.

I'll move the emptiness check inside the try block so it guards only `clearServiceLocationDropDown`, and put the insert after it, unconditionally. The same catch, which logs through `Logger.logVerbose`, will then cover both steps, and I'll update the comment to match. A test should pin down two cases. With an empty table, service locations get inserted. With a populated table, the old rows are cleared first, so no duplicates build up.